The badge that shows how many more flight options exist ("+ N additional options") no longer matches the parameter types the shared styled-text helper expects, so the flights list does not build. I want the badge to compile against the helper's current signature and to render exactly as before: secondary text, label weight, rounded badge background.

Right now ExtraFlightsLabel calls DateFormatter.showStyledText with text.TextVariant.SECONDARY as the variant and passes the composer unchanged. The helper now probably declares its variant parameter as t.r_2 and its composer parameter as k0.q_2, so this call no longer resolves. I'll switch the variant to t.r_2.SECONDARY and cast the composer to k0.q_2 at the call. The modifier built by androidx.compose.foundation.layout.a_2.k probably already has the right type here, so I don't cast it. FlightDetailsItem is different because it stores its modifiers in ui.Modifier locals, which then need a w0.r_2 cast. I could add an overload to DateFormatter that accepts the old types, but that would duplicate the helper, so I'll adapt the callers instead.

The rest of the call stays as it is: the singular string when $extraCount == 1 and the plural otherwise, the BADGE_BACKGROUND colour, the 8 and 4 padding, the rounded(8) shape, fonts.FontWeights.LABEL, and the 199728 and 464 flags. The other callers need the same treatment: FlightDetailsItem's two showStyledText calls, plus FlightsScreenContent's SectionTitle and AirlineLogoList, which also need the composer cast. A UI test should check that one extra option shows the singular text and that several show the plural, both with the "+ " prefix and in the secondary style.